The app list adapter is cluttered with casts that do nothing. Entries read from `mDataSource` are cast to `HashMap<String, Object>` even though the list already holds that type. Results of `Utils.checkEmpty` are cast to `String`, and the app id key is cast to `String` too. The IDE and lint flag each one as redundant, which buries real warnings and makes the data-binding code harder to read. I want these no-op casts gone from the adapter, and from the other modules that have the same pattern, with runtime behaviour left exactly as it is.

The adapter reads rows from `mDataSource` in several places: `isPlaceHolder`, the loop that refreshes visible rows for running downloads, `setImageResourceByIndex`, the product-list binding that recomputes `product_download`, and the integer-value branch that sets the row tag. Each read casts the element to `HashMap<String, Object>`. Since `mapValue` is declared as `HashMap<String, Object>` and is assigned from `mDataSource.get(position)`, the source list is probably already parameterised with that element type. If so, the cast is a compile-time no-op that the tooling reports as redundant.

The same goes for `(String) Utils.checkEmpty(...)`. Elsewhere in the class its result is passed straight to `request.setTitle` and `setDescription` and assigned to `pkgName` without a cast, so it probably returns `String` already. The `(String) key` passed to `setAppId` likely has the same cause, but I still need to check how `key` is declared before I drop that one.

I am only removing casts, not retyping anything. A few raw `Map datum` locals remain. Because `get` on a raw `Map` returns `Object`, the `(Integer)` cast inside `setImageResourceByIndex` has to stay. Tightening those declarations to generic types would be a separate cleanup. `isPlaceHolder` keeps its `(Boolean)` cast, because `get` on a `String`-to-`Object` map returns `Object`. It still unboxes, so a missing "place_holder" value still throws NullPointerException, as its comment says. The visible-row loop keeps both of its bounds, `endIndex` and `mDataSource.size()`, which is needed because footers can push the last visible position past the data size.

The other modules get the same treatment. `JSON.parseObject` and `JsonMananger.jsonToBean` or `jsonToList` calls that take a class argument, a generic `Container.getData()`, lambda parameters that are already typed, and `findViewById` results assigned to plain `View` fields all have casts that add nothing. The casts that narrow, such as `(TextView)` or `(ClearEditText)` on `findViewById`, stay. Nothing here should change bytecode behaviour beyond removing checkcast instructions, so the check is mainly that the project compiles cleanly and the redundant-cast warnings disappear. A regression test worth keeping would bind a product-list row and a row with an integer download status, and confirm that the package name lookup, the `product_download` recomputation and the row tag come out the same as before.